The automatic logout set up when the login screen opens misbehaves. If the screen opens after 08:00, the logout alarm is set for a time that has already passed. That probably logs the caller out almost immediately. The alarm is also meant to repeat every half day, but it stops working after it fires once. Opening the login screen again adds another alarm each time. The first logout should land at the next 08:00 or 20:00 in the future, one alarm should stay scheduled and keep repeating, and the existing logout test should hold this down at any time of day.

Right now LoginFragment builds a Calendar set to 08:00:00 today and passes it to setRepeating with INTERVAL_HALF_DAY. It never checks whether that time is already past. The PendingIntent uses a request code taken from System.currentTimeMillis() and FLAG_ONE_SHOT. A one-shot intent is cancelled once it is sent, so the repeat has nothing left to deliver. Because the request code differs on every open, each visit to the login screen adds a new alarm. In the fragment I will roll the calendar forward by 12 hours until it is after now. I will use a fixed request code of 0 with FLAG_UPDATE_CURRENT, so that each new schedule replaces the old alarm and the intent survives being sent.

The test in timedLogoutEndsTheSessionAndDropsWaitingContacts now passes whatever the clock says, so it would never catch the past-trigger bug. I want the login screen to open at a known local hour after 08:00. Noon is clearly past the morning logout and still before 20:00. I will set the default TimeZone to a GMT offset of 12 minus the current UTC hour, only while setupActivity runs, and restore it in a finally block so other tests keep the real zone. That offset always falls between GMT-11 and GMT+12, which are valid zone ids. I could mock the clock instead, but Calendar and System.currentTimeMillis would both need it, and shifting the zone is simpler.

The test should pin down three things. The trigger time must be later than System.currentTimeMillis(). The interval must still be INTERVAL_HALF_DAY. After alarm.operation.send() and idling the main looper, the PendingIntent must not be cancelled, which guards against a one-shot flag coming back. The existing checks, logged out, no waiting contacts and back on LoginRegisterActivity, stay as they are.